The drag-selection touch listener calls RecyclerView through short, meaningless method names such as F3, K1 and I3, not the real API names. Nobody can tell what these calls do: starting nested scroll while the app bar is visible, looking up a child's adapter position, stopping a running scroll. The same problem runs through the fragments, layout managers and helpers. These calls should use the proper RecyclerView method names so the drag-selection code can be read, reviewed and maintained.

Today DragSelectionItemTouchListener talks to RecyclerView through opaque names. In the auto-scroll step it calls F3(2, 1) right before dispatchNestedPreScroll(0, distance, null, null, 1). The arguments and the follow-up call make it clear this is startNestedScroll with the vertical axis and the non-touch type. In updateForNearestChild and the child lookup after findChildViewUnder, K1(childView) returns -1 for a view without a valid adapter position, so it is getChildAdapterPosition. Before initScroller, the listener checks getScrollState against SCROLL_STATE_IDLE and calls I3(), which is stopScroll. I'm swapping each one for the real name, with the same arguments and no change in behaviour. The -1 checks, the app-bar condition and the bottom-band shift by distance all stay as they are.

I'm renaming at the call sites rather than adding wrappers, because a wrapper would leave a second name to keep in sync. The rest of the project needs the same rename. NewBaseFragment, MultiSelectionHelper, CommonItemDecoration, NewCommonLayoutManager and NewLocalFragment use the same kind of names for the scroll and touch listeners, view-holder lookups, item decorations, the sesl fast-scroller and go-to-top toggles, the popup menu, the loader manager and fragment transactions. I'll need to check that every mapping matches the RecyclerView library the project builds against, since a wrong guess could compile but call the wrong method. Tests should confirm that drag selection still selects the expected range, auto-scroll still scrolls or defers to the app bar, and a fling in progress stops when a drag starts.